The RTC event handler checks connection-change reasons and the remote video state against bare integers (3, 5, 8, 10 and 2). Nobody can tell at a glance which Agora events end a call or which state signals the first video frame. Those checks should read in terms of the SDK's own named values. Behaviour must not change: the same events hang up or emit, and everything else is ignored.

Right now `onConnectionStateChanged` launches `HangUpCallTask` on `RTCManager.scope` when `reason` is 3, 5, 8 or 10. `onRemoteVideoStateChanged` launches `FirstVideoFrameTask(uid)` only when `state` is 2. The numbers are correct but opaque. A reader has to look up the Agora docs to learn that these are banned-by-server, leave-channel, invalid-token and rejected-by-server, and that state 2 is the decoding state. I'll compare against `io.agora.rtc2.Constants` instead: `CONNECTION_CHANGED_BANNED_BY_SERVER`, `CONNECTION_CHANGED_LEAVE_CHANNEL`, `CONNECTION_CHANGED_INVALID_TOKEN`, `CONNECTION_CHANGED_REJECTED_BY_SERVER` and `REMOTE_VIDEO_STATE_DECODING`. I'd rather use the SDK's constants than local aliases, because they follow the SDK and need no second definition to keep in sync.

This is meant to be a pure readability change. The one thing to confirm is that each constant in the SDK version we build against has exactly the value it replaces (3, 5, 8, 10 and 2). If any of them differs, the set of events that ends a call would change without anyone noticing. The coroutine launches and the surrounding comments stay as they are. The same cleanup is going through other files alongside this one. A test should feed each of the four reasons and confirm a hang-up is launched, feed some other reason and confirm nothing happens, and check that only the decoding state emits the first-frame event.